The agreement bottom dialog no longer compiles against the current shared helpers. The coroutine helper it imports from the common ktx package and the WebViewActivity factory it uses to open the privacy and user policy pages both have different names now. Update the dialog to use the current helper and intent-factory names, so the project builds and the agree and policy-link flows behave exactly as they did before.

Right now the fragment imports launchInScope from com.draberia.dalsaren.common.ktx and uses it to wrap the agreeButton click handler, which stores fields such as PolicyStore.privacyUpdateDate and reads them back into params. The two clickable spans for the private and user policy call WebViewActivity.start(requireContext(), url) and pass the result to startActivity. That tells me start already returns an Intent, so the name is misleading. The helpers are being renamed across the codebase, with most intent factories moving to createIntent, and this file still points at the old names. So it probably fails to build. The fix is a rename only: import launch and call it in place of launchInScope, and call WebViewActivity.createIntent with the same arguments.

I won't add wrappers or aliases for the old names. That would leave two spellings around while the rest of the project moves to one. The guards stay as they are. The check for context != null and isDetachedOrFinishing == false still runs before requireContext(), because requireContext() throws on a detached fragment. I still need to confirm that launch has the same receiver and scope semantics as launchInScope, so the save-then-read order in the agree handler doesn't change. A test should check that tapping agree persists the policy dates, and that each link opens WebViewActivity with the matching url.